AI subtitles are not yet pinned down by a test. When the meeting's AI assistant recognises and translates a speaker, the subtitle view should show that speaker's line in the user's chosen target language, with the original speech beside it. Translations meant for other target languages should not appear. Without a test, this behaviour can break silently.

The subtitle job test class already drives the fake meeting SDK. It joins Bob, pushes a chat message and checks the plain subtitle view model's `subtitleShowResult` and the saved history. Nothing exercises the AI path yet. The chat manager is a test double, and it can relay STT messages but not the assistant's ASR text. So a test first needs `ChatManager` to fan an ASR message out to its callbacks, the same way it does with `onRecvSttMessage`. That fan-out changes alongside this test. I should also check that `ChatCallBack` declares the matching callback.

In the test I build the payload the way the assistant would send it. I serialise an `AISubtitleTextData` with Gson, holding a source line ("ni hao") and a translated line. I wrap it in an `IChatMessage` and set its source and target languages. `startSubtitle()` uses the "system" target, which I expect to resolve to en-US here. That is probably true in this environment, but I need to confirm it. The edge case worth pinning is filtering: a de-DE translation sent first must be dropped. Then the en-US one arrives, I call `idle()`, and `subtitleDataResult` must hold exactly one line. Its message should be "hello" and its `srcMessage` "ni hao". Using `single()` catches both a leaked German line and a duplicate. Comparing the pair shows that the translation and the source are not swapped.